When the client starts without a working network, for example with no DNS so the service host cannot be resolved, login fails once and never retries; only a refused connection starts the background login retry. When the retry does run, it should log in with the credentials the user just entered. After a retried login succeeds, the dashboard can refresh before the runner has recorded the logged-in user. Pointing the client at a different service also needs a rebuild. Fix the retry behaviour, and let the service address be chosen at launch.

Today `auth` treats only `resCode == -1` from the response handler as "connection refused": it builds the connection `ApiError` and, when this is not a poll call, starts `pollAuth`. Other negative codes go to the else branch and get no retry. The handler is changing elsewhere to return -2 for a refused connection and -1 for any other failure, such as an unknown host. I still need to check that it really does this. Both codes mean the server is unreachable, so both should share the connection error and the retry path. The `!poll` guard stays as it is, so a poll tick never starts a second poller, and `pollAuth` also returns early if a timer already exists.

The timer task calls `auth(user, true)` on the `user` field, not on the argument of the failed call. On a first failed login that field probably is not set yet, or still holds an earlier user. So I assign `this.user = user` just before `pollAuth`, and only on the non-poll path. In the tick, I call `OrobikTwsClientRunner.loginSuccessful(user)` before `notifyGui(true)`, so the runner has stored the user before the GUI shows the logged-in state.

For the address, `baseUrl` reads the system property `hrv.baseUrl` and falls back to the current production URL. All the derived URL constants are computed once when the class loads, so the property has to be set at launch with -D. Tests should check that codes -1 and -2 both start polling exactly once, that the retry uses the credentials from the failed call, that the runner is notified before the GUI, and that the property overrides the URL.